When a user taps "not now" on the video match invite, the decline is remembered for that day only on the BeforeVideoMatchActivity page. The home screen also shows a popup version of the same invite, and declining there is not recorded. Both places should remember the decline per user per day, so the user is not asked again that day.

Today onNoClick calls onBackPressed and then writes false to SpHelper under a key made of videoMatchSpKey, the current date formatted as dd/MM/yyyy in the device's default time zone, and the user id from LoginUserService. It then reports the click to SensorsDataAutoTrackHelper. All of that lives inside a private click handler that uses the activity as the Context, so the home popup has nothing it can call. I'll move the key-building and the write into a public static declineToday(Context) that onNoClick calls. The home popup can then reuse the exact key format instead of copying it and risking drift. The day and user id are still read when the method runs, so behaviour stays per user per calendar day. The tracking call stays in onNoClick because it needs the View.

I still need to wire the home popup's decline button to this method. That code probably sits in another file. A test should check that declining from either place writes the same key for the same user and day, and that the invite shows again on the next date.